When Android recreates the upload-file dialog, for example after a rotation or after the process is restored, the dialog loses its upload directory. Its context reference is also gone. Uploading after recreation then fails or crashes. The dialog should survive recreation and keep the same upload target.

UploadFileDiagFragment's factory method puts the peer list, subDir and androidDir into the arguments Bundle. onCreateDialog reads those back. IRupPATH and myContext, though, are probably set only on the instance the factory builds. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments. IRupPATH and myContext are then null, and anything that builds upload paths or uses the context breaks.

I'll keep IRupPATH in the arguments as a String under "uppath", using toString(), and rebuild it with new File(...) in onCreateDialog. I'll also set myContext from getActivity() there instead of trusting a field from construction time. I choose arguments over onSaveInstanceState because the other values already live there and the pattern stays consistent. IRupPATH must be non-null when the factory runs, or toString() throws. A test should recreate the dialog, for example through a configuration change, and check that the upload path matches the one passed in.